The codebase uses several names for one concept. A single subscription is a SubscriptionHandle in some places. A container of subscriptions is a DisposableGroup in some places and a SubscriptionGroup in others. ComponentType still declares its subscription field, the tree prop it requires, and the group it checks for with the older names, while other callers already speak of Disposable and CompositeDisposable. This split makes it hard to pass handles and groups between classes and invites casts that fail. The wanted outcome is one vocabulary across the component and its collaborators, with no change in behaviour.

ComponentType holds its subscription as a SubscriptionHandle. In createInitialState it pulls a DisposableGroup from the tree props with requireTreeProp. In the binding path it reads the BaseTemplateBinding's disposableSink and calls componentState.updateSubscription only when that sink is a DisposableGroup. A null sink or any other kind of sink skips the update. onBind also reads the handle under the old type. Elsewhere, classes such as ReelPlaybackCoordinator, TrackRowBinder and AudioVideoSwitcherPresenter are moving from SubscriptionGroup and SubscriptionHandle to CompositeDisposable and Disposable. If ComponentType keeps the old names, it will ask for a tree prop class that providers no longer register, and its instanceof check will never match the groups that bindings now hold.

I am renaming in place and not adding adapters or keeping both types side by side. A bridge would leave two group types alive, and the instanceof test would then have to cover both. The rename keeps the logic exactly as it is. The requireTreeProp key becomes CompositeDisposable.class. The instanceof check and the cast both become CompositeDisposable. The field and local handle types become Disposable. The null and non-group sink cases still skip the update, because instanceof is false for null.

Other code has to agree with this. Whoever registers the tree prop must register it under CompositeDisposable. ComponentController.updateSubscription must accept a CompositeDisposable and a Disposable. The state class and any generated spec code that touch these fields probably need the same types. A test should check three things: a binding whose sink is a CompositeDisposable gets its subscription updated, a null or other sink does not, and createInitialState resolves the renamed tree prop.